Comparing two WeatherData objects with equals() crashes with a NullPointerException when the condition or source of the first object is null. Weather data can lack either value, so equals() should treat those fields as possibly null: two nulls are equal, and null differs from a set value.

WeatherData.equals() is a long chain of ternaries. It checks the numeric fields with Float.compare and similar checks. It then calls this.condition.equals(weatherData.condition), this.location.equals(...), and this.source.equals(...). If condition or source is null on the receiver, the call throws before it can return false. I'll switch those two comparisons to TextUtils.equals, which handles null on either side, and add the android.text.TextUtils import. Since condition and source are probably strings, TextUtils fits. Objects.equals would also work, but TextUtils avoids any question of API level. I'm leaving location.equals as it is. Whether location can ever be null still needs a look, because its equals call would throw the same way.

A test should cover four cases. Two instances with null condition and null source are equal. Null versus non-null gives false in both directions, with no exception. Equal non-null strings still match. If hashCode exists, it also needs checking so it stays consistent with null fields.